Region filtering calls collection helpers with unclear short names, such as `p.q`, imported from packages like `o0.q` and `o0.v.b`. Readers cannot tell whether a check means "every product" or "any product". These calls should use the standard Kotlin library so the filter logic is readable and easy to maintain.

In this `RegionFilter` lambda, `invoke` casts the argument to an `UpdateNode` and calls `p.q` on its product set with a `RegionStatusFilter` built from the node and the current `updateRegionsTask`. It returns true only when that check passes and the node is queued. The class doc says the product set must satisfy the filter, so I read `p.q` as the all-match check. Elsewhere `p.r` is commented as the any-match check. I am switching to `CollectionsKt.all`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` rather than wrapping the old calls in local helpers. Another file already imports `kotlin.jvm.internal.Intrinsics`, so the standard names probably resolve already.

I keep the evaluation order. The status check still runs for every region before `isQueued` is read, as the comment says. `all` returns true on an empty set, so a queued region with no products passes. The sibling filters, the selection policy, the notifier and the `Intrinsics` calls need the same change. A test should cover three cases: a queued empty set gives true, one failing product gives false, and all products passing on an unqueued region gives false.